The app has no launch activity that hosts the Compose UI. Several outside entry points therefore do nothing: the timer toggle in the poop-session notification, the stop action on the 2x1 quick widget (which should open check-in with the widget's elapsed duration), and scanning an NFC tag. A language picked in settings also does not reach the app's resources. I want a single entry activity that shows the themed app and honours the per-app language. It should act on each of these launches once, including when the app is already open, and never again after a rotation. It should also keep the running-session overlay and timer state in step as the app goes to the background and returns.

BrirenorMeApp is the root composable and takes a MainViewModel, but nothing in this file creates it inside an activity. The file imports ComponentActivity, which suggests a plain Compose host. However, the language setting goes through AppCompatDelegate, and that only applies to activities that extend AppCompatActivity. So I am extending AppCompatActivity, getting the view model with by viewModels(), and calling setContent with BrirenorMeTheme wrapped around BrirenorMeApp. A ComponentActivity would compile and run, but the language choice would quietly fail to reach its resources.

Intent handling is the core of the work. The notification sends a boolean extra that should call viewModel.toggleTimer(). The quick widget sends a stop flag and a duration in seconds, which go to openCheckinFromQuick2x1Widget, with 0 as the default. NFC arrives as one of the TAG, TECH or NDEF discovered actions. I read the Tag from EXTRA_TAG and fall back to the EXTRA_ID byte array. If neither is present I return without doing anything. Otherwise I format the id as uppercase hex, two digits per byte, and pass it to onNfcTagDetected. The typed getParcelableExtra overload only exists from API 33, so I use the deprecated one and suppress the warning instead of branching on the SDK version. I put the extra keys in a companion object so the notification and widget code can build their intents from the same constants.

Recreation is the main edge case. After a rotation the activity keeps its original intent. If onCreate handled it again, a notification launch would toggle the timer a second time and stop a session the user had just started. For that reason I handle the intent only when savedInstanceState is null. Because the activity may already be running, onNewIntent calls setIntent first and then handles the new intent, so a later recreation sees the latest intent rather than the one that originally launched the activity.

Lifecycle hooks. In onStart I apply the session overlay policy normally. In onStop I apply it with respectCheckinSheetVisibility = false, because a running session should be visible outside the app whatever state the sheet is in. I skip that call when isChangingConfigurations is true, so a rotation does not briefly push the session out of the app. In onResume I call syncTimerStateFromStore, since the widget or the notification may have changed the timer while the app was away.

Related edits in this file. The two reminder reschedule points in BrirenorMeApp, after notification permission is granted and on each ON_START, now call refreshPostNotifReminderAlarms and refreshObserverReminderAlarms instead of viewModel.rescheduleReminders() directly. This matches the extracted lifecycle effect, which already calls refreshObserverReminderAlarms. PrivacyPolicyScreen and ShareScreen are called with onNavigateBack, probably because that is the parameter name those screens declare; I need to check their signatures. The other screens keep onBack. DockedBottomBarWithFab becomes internal so that other code in the module, probably tests or previews, can reach it. The manifest has to declare this activity as the launcher, with NFC intent filters and singleTop or similar so that onNewIntent fires. I still need to review that.

Tests should cover the following. A launch with the notification extra toggles the timer exactly once, and a recreation with a saved state does not toggle it again. onNewIntent handles its extras and replaces the activity's intent. The widget duration reaches the view model, and a missing duration defaults to 0. An NFC intent with a Tag, and one with only EXTRA_ID, both produce uppercase hex, and a negative byte comes out as exactly two digits. An NFC action with no id calls nothing. onStop during a configuration change leaves the overlay alone.